In the repair list screen, once the "no repairs" empty tip has appeared it stays on screen even after a later refresh brings back items. The empty-state callback can also crash if it runs after the fragment's views are gone. Fix both.

Right now the empty-list callback calls hideLoading, then makes rlNoMessage visible and sets tvNoTip to "暂无报修" or "暂无维修" depending on mark. Nothing ever hides rlNoMessage again. When an ORDER_DATA_INIT refresh later returns data, mAdapter.setItems fills the list, but the tip stays on top of it. The callback also touches both views without a check. If the presenter replies after the view is torn down, or before it is bound, those fields are probably null and the call throws.

I'll return early from the empty callback when rlNoMessage or tvNoTip is null. In the INIT branch, after setItems, I'll set rlNoMessage to GONE when the list is non-empty, with a null check there too. I'll leave the load-more path alone, since an empty page there only shows a toast and never shows the tip. A test should cover three things: an empty response followed by a non-empty refresh hides the tip; an empty INIT keeps the tip visible; and the empty callback after the views are cleared does not crash.